The helper methods in this listener that build MethodType values each allocate a raw Class[] array just to pass the parameter types, even when there are none or only one. That is noisy, produces raw-type warnings from the compiler, and hides the actual signature among boilerplate. The signatures are easy to get wrong under invokeExact, so they should read at a glance as "result, then parameters". I want every one of these type helpers written in that direct form, with the resulting method types and every linked call exactly as they are today.

Every private static helper that returns a MethodType, from yamlManagerType through consoleType, follows the same shape: it declares a local raw Class[] named parameters, fills it with the parameter classes, and passes it to MethodType.methodType alongside the result class. The two zero-parameter cases, freezeSupplierType and consoleType, even allocate a new Class[0]. Because the array is declared as raw Class rather than Class<?>, each helper draws a raw-type warning, and the actual signature is split across two lines.

MethodType already has overloads that take the result type followed by the parameter classes directly: one with only the return type, one with a single parameter class, and a varargs form for a first parameter plus more. So I can collapse each helper to a single return statement listing the result class and then the parameters in the same order they appear in the array today. I prefer this to the alternative the code itself hints at, which is keeping the arrays and just typing them as Class<?>[]; that silences the warning but keeps the clutter. Sharing one static array constant per shape would also be possible, but arrays are mutable and the helpers are already tiny, so inline arguments are clearer.

The thing that must not drift is the exact type. invokeExact requires the call site's symbolic type to match precisely, and the comments around these helpers stress that: toTextType must match the cast at each call, charStringType uses Character.TYPE for the primitive char, replaceType keeps CharSequence rather than String, commandType's first parameter is CommandSender, setToType and voidObjectStringType return Void.TYPE so their calls stay statements, and stringIntType returns Integer.TYPE for the (int) cast. I will copy each parameter list element for element, keep primitive TYPE constants where they are, and leave those comments in place; the ones inside setToType and stringIntType just sit above the single return now.

yamlManagerType is the easiest one to get wrong: its comment promises seven Object parameters and an Object result. Written inline, that is eight Object.class arguments, the first being the return type, and I need to count carefully so the parameter count stays seven. The pairs that differ only in return type, such as objectStringBooleanType, stringPairType, stringListType and voidObjectStringType, all take Object then String, and their distinct results must survive the rewrite since those types are not interchangeable.

Nothing outside these helpers needs to change. The overloads build equal MethodType instances to the array form, so the bootstrap calls and invokeExact sites that use these helpers should link exactly as before; I only need to confirm that no other code relied on the local arrays, which it cannot since they were method locals. The imports for Player, Location, File and the rest are still used by the inline arguments.

A test worth having compares each helper's result against an expected MethodType built independently, checking return type, parameter count and parameter classes, with particular attention to the seven-parameter yamlManagerType, the zero-parameter freezeSupplierType and consoleType, and the primitive cases using Boolean.TYPE, Character.TYPE, Integer.TYPE and Void.TYPE. Beyond that, exercising a few paths that go through invokeExact, such as the message sending and the config loading, would catch any mismatch, since a wrong type there surfaces as a WrongMethodTypeException at runtime rather than at compile time.